The picture-selector request code is written as the bare number 188 in many presenters, activities and fragments. The code that launches the selector and the result handlers have to agree on that number by hand. Use the library's own named request code everywhere, so these call sites stay in sync and read clearly.

MaterialLibPresenter opens PictureSelector and finishes with forResult(188). The same literal appears in other presenters that launch the selector. It also appears in onActivityResult handlers in activities and fragments, such as RegistAndCodeActivity, SkillCertificationActivity, InformationEditorFragment and MessageListFragment, which compare requestCode against 188. Nothing ties these together except the repeated number, so a typo or a change at one site would quietly break result delivery. The picture library already exposes PictureConfig.CHOOSE_REQUEST, which is probably 188. Using that constant is better than a project-local constant, because it names the selector's own contract. It is also a compile-time constant, so it still works as a switch case label.

In this file I import PictureConfig and pass PictureConfig.CHOOSE_REQUEST to forResult. Every sender and every receiver of 188 has to switch together. That includes the assignment in InformationEditorPresenter and the image branch in SkillCertificationListPresenter. The 166 video code there has no library equivalent, so it stays a literal. I still need to check that CHOOSE_REQUEST really equals 188, so that any handler I miss keeps matching. A test should confirm that a selection made here still reaches the matching onActivityResult branch.